The shared bottom-bar actions and the status verification presenter have moved to a common, renamed API. The photo confirmation screen still uses the old names, so the location verification flow no longer builds. The screen should keep working exactly as before. The primary button uploads the photo and then requests status verification. The secondary button or a retake request starts a new photo.

PhotoConfirmationPresenter wires its flow through several names that no longer exist. It reads the bottom bar's primaryActionClicks and secondaryActionClicks and calls statusVerificationPresenter.bindSubmitEnabled. It treats uploadPhotoPresenter.isBusy as a property. It takes retake requests from statusVerificationPresenter.viewModel.retakePhotoClicks. TakePhotoTipsPresenter moves its own button from continueButtonClick to primaryClicks in the same way. The status presenter itself now uses exitScopeEvents and createActionableAlertDialog. I update each caller to match and do not add adapters that keep the old names alive, because a single naming across screens is the point.

The behaviour must not shift. The primary sequence keeps takeUntil(exitScopeEvents) and the upload-then-verify flatMap chain. The filter keeps its current logic, and only isBusy becomes a call. That condition probably deserves its own look later. The retake source now comes from the presenter's retrySubject instead of its view model. I still need to confirm it emits a value that merges with the consumeView output and fires once per retake. Tests should check three things. A primary click uploads and then requests verification. Secondary clicks and retries each trigger a new photo. Nothing fires after the scope exits.